When a view using FontLoadingAttachListener is attached and a font call is present, the font request's error path is wrapped the same way as its success path. A failed font load should fall through to a plain no-op rather than an extra wrapper, while the success callback keeps its wrapping.

Right now, on attach with a non-null fontCall, I unwrap and then rewrap the call through ErrorUtils. I then build a CallbackWrapper around a FontApplier for the success side. The error side gets its own CallbackWrapper around NoOpConsumer.INSTANCE. Both results go to subscribe, the subscription lands in progressIndicator.element, and state.element becomes true. Wrapping a no-op consumer gains nothing, and it presumably puts it through whatever extra handling CallbackWrapper applies. I want the error argument to be NoOpConsumer itself.

The success wrapper now takes a second argument, 0, alongside fontApplier. That probably matches a changed CallbackWrapper constructor in another file. I still need to check what that integer means and confirm that other call sites use the new signature too. I also need to confirm that NoOpConsumer fits the error parameter of subscribe directly. A test should check two things. A successful font call should still apply the font to textView. A failing call should leave the view untouched without throwing, and state should still end up true.